The shared counter Adserviceconstant.hastouch actually counts how many times the player screen has been opened, but its name says nothing about that. Readers of the ad-gating checks can't tell what is being counted. Give it a name that states its meaning, with behaviour unchanged.

The static int in Adserviceconstant is documented as "How often the player has been opened". LoadingActivity increments it in onCreate and logs it. Its onBackPressed takes the interstitial path when the count modulo 7 is zero. Adapterdetail and Adapterdetail1 both call showInterstitial in setAdMobInterstitialAds when the count is a nonzero multiple of 4. The name hastouch suggests a touch flag, which is misleading, so I'm renaming it to playerOpenings everywhere. I'm leaving the redundant != 1, 2, 3 checks in the adapter condition alone, since this is purely a rename.

The field is public static, so every reference has to move together. That means both adapters, the increment and log and the modulo-7 check in LoadingActivity, and the setup in MainActivityTest and LoadingActivityTest, which assign it directly. The comments that name the counter need updating too, and I'll grep for any other uses. No behaviour changes. The existing tests, such as the one that starts the counter at 6 so the seventh opening goes through the interstitial, should still pass with only the field name updated.